The shopping-cart phone-ordering screen shows the store's phone numbers through a list adapter whose name and role don't match what it displays. The store-phone list is being reorganised around a dedicated store-telephone adapter, one row per number, and this screen needs to use it. That keeps the number list working and consistent with the rest of the app.

ShoppingCarTelActivity keeps two lists. lv_menu shows the cart contents from Constant.menu_car through ShoppCarTelAdapter. lv_tel shows the store's numbers from Constant.store_tel_list through ShoppTelAdapter, and taps are handled by MyShoppTelListener. The phone list is moving to StoreTelAdapter, a BaseAdapter over a List<StoreTelEntity>. It inflates store_tel_lv_item with a ViewHolder, sets each row's text from getTel(), and leaves dialing to the hosting screen. Its constructor takes (Context, List), the same shape as the current call, so I only need to change the import, the field type of teladapter and the construction site. The cart adapter and the click listener stay as they are.

One thing to check is that Constant.store_tel_list is typed as a list of StoreTelEntity, since the new constructor requires that. I also need to check that MyShoppTelListener reads the number the same way: if it casts getItem to an entity, the type must agree. A null entry in the list gives a row whose text is not set instead of a crash, so a recycled row keeps the number it showed before. Other places that use ShoppTelAdapter probably need the same switch. A test should confirm each number appears in its own row and that tapping a row still dials that number.